When a signed-out user cold-starts the app from a content deep link and the service refuses playback (403, CS-003 "no entitlement"), the app should end on the sign-in screen. The link should stay remembered as unprocessed so it can resume after sign-in. Today a sign-in requested before the home screen is shown does not reliably end there.

Today the SHOW_LOGIN_SCREEN event in MobileMainActivity always calls NavigationManager.launchLoginScreen right away. On a cold start, the refusal for the linked content can arrive before the boot's home section is on screen. When that section's reply lands later, SectionAction launches the section fragment anyway, so sign-in is probably covered or replaced by home. I plan to make sign-in the boot's destination instead. If nothing sits in R.id.contenedor yet (after flushing queued transactions, so a queued screen counts), the event sets a login-screen pending redirect. SectionAction then checks isPendingRedirectWithTag("login_screen"), hides the loading dialog and calls launchReturnLogin instead of the section. That reuses the pending-redirect mechanism rather than racing two launches. Once a fragment is present, behaviour is unchanged.

The test needs a new-process state. TvAppSetup already clears the stack and pending redirect. It now also resets NavigationManager's currentNavItem by reflection, because onResume reopens it. That reflection means before() has to throw Exception. The test stubs the content-10 URL with a 403 and the CS-003 body, boots with the app://link/content/content-10 intent until FragmentNavHost is shown, and then checks two things. The nav screen must be FragmentUserSign, and DeepLinkManager's unprocessed deep link must still have id content-10.